The sign-in broadcast receiver in ExportToSheets stores the incoming intent's action in a variable named `activity`. That name is misleading, because the value is an action string and not an Activity. I want it renamed to match what it holds so the handler reads clearly, with no change in behaviour.

In mGoogleSignReceiver, onReceive takes intent.getAction() and returns early if it is null. It then compares the value against GOOGLE_SIGN_IN_PARSE_INTENT, AUTHENTICATE_PARSE_INTENT and AUTHENTICATION_DENIED to decide whether to handle the sign-in result, create the spreadsheet, or sign the client out. The variable holding that value is called `activity`. In Android code that name suggests an Activity instance, so a reader could misjudge what is being compared.

I'm renaming it to `action`, the name Android itself uses for this value. It is a local variable inside the anonymous receiver, so every use sits in this one method and nothing outside needs to change. I'm keeping the rest exactly as it is: the null guard, the constant-first equals calls (which stay null-safe), and the branch order. No test is needed beyond confirming that the file compiles and the three broadcasts still reach their branches.